On the product detail screen, a Description tab appears whenever the "product_description" setting is on and the product has any description at all, even an empty string. The result is a blank Description tab. The tab should appear only when there is actual description text to show.

The condition that builds the tabs in ProductdetailActivity checks the "product_description" preference. It then ORs two description checks: one for "non-null and not empty", and one for plain "non-null". Because the second check is weaker and sits in an OR, it swallows the first. Any non-null description, including "", adds a DescriptionFragment. That empty-string check was probably meant to be the filter, but it never takes effect.

The fix is to keep only the stricter check: the preference is on, and the description is non-null and not equal to "". I'm not adding trimming or HTML stripping here. A description made only of whitespace or empty markup would still get a tab, and that would be a separate decision. The overview and related-products tabs are untouched.

A test should cover three cases: a null description, an empty description, and a non-empty description, all with the preference on. It should also check that the preference turned off still hides the tab.